The font family template for lyrics styles is downloaded to, and later decoded from, a local path that the family model stores. That stored path can be stale or missing, so the decode can fail or read the wrong file. The location should always be derived fresh.

Right now the presenter downloads the family template from the CDN URL built from familyModel.templatePath and saves it to familyModel.localPath. It then opens a FileInputStream on that same property and decodes a TempConfigFontModel from it. The resource-download path also saves the template to familyModel.localPath for updateMVConfigCustomText to read later. My guess is that localPath is a value fixed when the model is built or deserialized. If templatePath or the storage location changes afterwards, or the field is never filled, the file lands somewhere other than where later code expects it.

I want the family model to work out its local path each time it is asked, through a getLocalPath() method, instead of holding one. Both call sites here have to call it, and the download and the decode must use the same call so they agree on the file. resource.localPath keeps its current form here. Any other reader of familyModel.localPath in the project still needs checking and updating. A test should check two things: getLocalPath() returns the same path for the download and for the read, and the path follows templatePath when it changes.